The app's server address is written out in full in each request across many screens, and the copies don't even agree on the host. The contributor screen's profile update, avatar upload and cached-avatar key each carry their own copy, and other screens use different hosts for the same backend. Moving to another server, or pointing a build at a test one, means hunting through every call site. The backend location should be defined once and used by every request.

In ContributorActivity, three places build a full URL by hand. The profile save posts to a literal ending in contributor_update.action. The avatar upload calls HttpUtils.uploadFile with a literal ending in contributor_changeHead.action. After a successful upload, the returned dto.getPath() is prefixed with the server root through the AiXinBang_App path and passed to ImageFileCache.saveBitmap as the cache key. Other fragments such as ChangeAddressFragment, MainFragment and RegisterUserFragment repeat the same pattern but with different hostnames, all under the AiXinBang_App context. That drift is the real problem. I'll reference a shared Constant.BASE_URL, which needs to hold the root through the AiXinBang_App path with a trailing slash, and append just the action names.

The cache key matters most here. It must stay exactly the server root plus the path, with no extra or missing slash, or later lookups against that URL won't find the saved bitmap. That holds only if whatever other code builds image URLs from the same root. It still needs a look to confirm those lookups also go through the constant. I'm keeping the change mechanical: same endpoints, same parameters, only the prefix changes. Every other file with a hardcoded root gets the same treatment. A test should check that the composed URLs for update, changeHead and the image path equal BASE_URL plus the suffix, with a single separator.